The ConversationActions message offers no public accessors for several of its flags: offer transfer to a human, show end conversation, find-care redirect, refine-search examples, end chat, show more, and claim not listed. Its PM follow-up text has no accessor either. Callers and the builder cannot read these values, so they need plain read access.

ConversationActions holds its state in private fields such as offerTransferToHuman_, showEndConversation_, pmFollowUp_ and claimNotListed_. It exposes no getters for them, so nothing outside the class can read those values. The builder is gaining get/set pairs that delegate to instance.getX() and to static setters on ConversationActions. Those builder getters only compile if the message has matching public getters. So I add simple final getters that return the backing fields directly, in the usual lite-message style. I do not add anything like has-methods or lazy conversion. pmFollowUp_ is a String and the rest are booleans.

The builder also calls getShowRefineSearch, getShowFindCareSearch and getShowReadyToChat, and relies on the static setters. I still need to check that these already exist on the message or are added alongside. A test should build an instance with each flag set, then read it back through both the message and the builder. It should also check that the defaults come back false and that the string comes back as set.